The payment SDK code is hard to read. In PaymentOrder, the result-description switch matches bare numbers (-1, 0 through 5), so a reader has to look up what each state means. Across the SDK, names such as res, paramPaymentOrder and mPendingFlag say little, and return codes appear as bare literals. Readers should see what each value means without changing behaviour.

Today descriptionRes in PaymentOrder switches on the literals -1 and 0 to 5. A comment explains only -1, as PAYMENT_RES_UNKNOWN, and the others carry no label. I want each case to name its constant: PAYMENT_RES_UNKNOWN, PAYMENT_STATE_SUCCESS, _WAIT, _CLIENT_SUCC, _CLIENT_FAILED, _CLIENT_CANCEL and PAYMENT_STATE_UNKNOWN. Java case labels need compile-time constants, so these must be static final ints. Their values must be exactly what the literals were, or the strings returned will shift. The fields are probably already defined in the class, but I need to confirm that, and confirm no two share a value, since that would be a compile error. I also collapse createFromParcel so it returns the new PaymentOrder directly.

The same cleanup goes through the service. In the interface and in startPaymentProcess and startPaymentProcessBack, res becomes callback. In the impl, paramPaymentOrder becomes paymentOrder and mPendingFlag becomes mPendingBackground. The return literals 110, 111 and 112 switch to the PAYMENT_RES_* constants. Every other use of mPendingFlag, such as the replay in onServiceConnected, must be renamed as well. A test should pin descriptionRes output for -1 through 5 and the codes startPaymentInternal returns.